In the viewer's menu, with Twitter turned off, a stale index for the optional strategy row survives after a game whose strategy is known. When the strategy is undecided ("未定"), tapping "Search Position" can fire the wrong action. It should always open the Search Position dialog.

The menu-building code resets extraItemIndex to -1 only inside the twitterEnabled branch. When Twitter is off, the index keeps whatever it held before. The block that clears twitterIndex, lastBookmarkIndex, bookmarked and menuDialog leaves extraItemIndex alone. So once a strategy row has existed, probably for a senkei like "雁木", its old slot lingers. If the next menu has no strategy row, "Search Position" moves into that slot, and the click is probably dispatched as the extra item instead.

I could add an else branch to the Twitter check. It is cleaner to clear extraItemIndex in the same reset block as twitterIndex, so every index but bookmarkIndex starts at -1 together. I also need to update the comment in the Twitter branch so it stops claiming that branch is the only reset. The test keeps Twitter off, sets gameState.senkei to "未定" and picks "Search Position". It asserts the dialog title is dialog_search_position_title, then dismisses it and restores senkei so the later Twitter-enabled checks run unchanged.